The shared base class for the watch tests has a doc comment that leaves out the device hotspot it configures, even though the class installs one through its @Config shadows. Its imports are also slightly out of order. The comment should state everything the base provides, and the imports should read tidily.

WatchTestBase is annotated with @Config(shadows = WatchTestBase.Hotspot.class), so every subclass runs against the hotspot shadow. The class comment, though, only lists starting the launcher, a stored packet, and finding rows and pages. Someone reading it would not know the hotspot comes from here, and might add their own. I'll extend the comment to name the device's hotspot first, since the class annotation sets it up before anything else. The longer text no longer fits on one line, so I'll make it a multi-line Javadoc.

While I'm here, the ShadowWifiManager import sits above ShadowLooper, which breaks alphabetical order within org.robolectric.shadows. I'll swap the two. None of this changes behaviour: no test logic moves and the shadow list stays the same. It only needs the file to compile and the existing watch tests to keep passing unchanged.